The text editor bottom sheet fragment has fallen out of step with the shared presenter and dialog base APIs, whose hooks and helper methods are being renamed across the project. It still overrides onViewInitialized, calls attachView on its editor callback, uses saveKeyboardState and restoreSavedInstanceState, and types its bottom-sheet setup callback against BottomSheetBehavior<View>. The fragment should build against the current API names and signatures. Its behaviour must not change: the presenter attaches only after the edit text and send button are fully wired, and the keyboard state is still saved and later restored on dismiss.

Today the fragment overrides onViewInitialized, calls super, and then hands itself to the editor callback through attachView. At the end of its own setup it stores editText and sendButton, runs setupEditText and setupSendButton, and only then calls onViewInitialized, so presenter callbacks never reach unset fields. In the dialog setup it applies window animations and calls saveKeyboardState on the keyboard delegate with the activity. Later it registers the InputTextView presenter and calls restoreSavedInstanceState. The bottom-sheet lambda is declared as Function1<BottomSheetBehavior<View>, Unit>.

The companion presenters are being moved to new names such as attachView and onData. The base class this fragment extends, the editor callback and the keyboard delegate are probably being renamed in the same way, so each old call and override here has to follow. Keeping the old names through aliases is not workable for the overrides, because @Override on a hook the base class no longer declares will not compile. Forwarding methods would also leave two names for one lifecycle step. I will therefore move each call to its new name: the override becomes onViewReady, the callback call becomes onResult, the delegate call becomes attachActivity, and the restore call becomes restorePresenters. The lambda becomes BottomSheetBehavior<?>, probably because the helper now takes a wildcard and Java generics are invariant. Its body calls setSkipCollapsed(true) and setState(3), and neither depends on the type argument. The comment that names the hook needs updating too.

The ordering is the real edge case. onViewReady has to stay the last step after the widgets are wired. Separately, I still need to check that onDismiss uses the restore call that matches attachActivity. A test should pin down three things: the editor callback receives the fragment exactly once, after editText and sendButton are set; saved state is restored for the registered presenter; and the keyboard state captured at setup is restored on dismiss.